On the give-packet screen, a user who has not bought yet sees a "pay 2 yuan" button. After they go off to pay and come back, the screen still shows that stale state and does not update to show their gift chances. The tab's rule text also does not reliably say how many gift chances the 2 yuan buys. When the user returns from paying, the button should read "赠送礼包（剩余3次）". The rule should say "获得3个", both before and after buying, so users know what they are paying for and can see that the purchase went through.

Today the give-packet test in VipJobsTest signs a giver in and creates an ali_pay order through the API. It then marks that order paid directly in the BackendServer store, by setting payTime and status "waiting_write_off". It never opens GivePacketActivity until much later, after the invited friend has taken a packet. At that point it builds a fresh activity and checks that the button reads "赠送礼包（剩余2次）" before looking up its records fragment. So nothing covers what a user actually sees on the screen they were on while paying, or what the rule text on the give-packet tab says.

The gap is probably that the activity loads its packet state once, at creation. It does not reload when the user comes back from the payment flow, so the button keeps offering to pay. The rule text in the GivePacketFragment's tvDec is probably not built from the number of chances the purchase gives. The test should expect it to contain "获得3个" both before and after buying. I need to look at how GivePacketActivity and the fragment fetch their data, so that returning to the screen refetches it and the rule names the count.

For the test, building a new activity after payment would pass even if the screen never refreshed, because creation loads fresh data anyway. So I keep the buying activity in an ActivityController, built and set up before the order exists. After marking the order paid, I call pause() then resume() on that controller. This mimics coming back from the payment app on the very same instance. Then I await the button text "赠送礼包（剩余3次）".

Before paying, the check is loose on purpose. The button text must start with "支付2", since the exact price formatting may carry more characters, and the rule must contain "获得3个". Reading the rule needs a small helper. It walks the activity's supportFragmentManager fragments, finds the GivePacketFragment and returns its tvDec text. It returns an empty string if the fragment is not attached yet, so await keeps polling instead of throwing. That requires importing GivePacketFragment and ActivityController.

The later check on a freshly built activity gets the rule condition too. Once the friend has used one chance, the rule should still say "获得3个" while the button reads "剩余2次". This pins down that the rule text states what the purchase buys, not what is left. Together the three awaits cover the state before buying, just after returning from payment, and after a packet is taken.